The alarm job tests (AlarmFallbackJobTest, CrashAlarmJobTest, CountdownCancelJobTest, SafetyOfferJobTest, RideJobTest) each carry their own copy of the wait after app start. That wait covers the backend account creation and then its first sync. The copies have already drifted: one checks a different account field. I want one shared wait, so every test starts from the same settled state.

Right now each test, after AppLaunch.start(), polls User.first(User.class) in steps of AppLaunch.idleFor(50), up to 1200 tries, until the account has an emergency gateway id. It then builds a SplashViewModel to reach its dataSyncService and polls again, until an EmergencyConfig row exists and the Synchronizer is no longer syncing. This matters because that first sync replaces the contacts and the account row, so anything a test writes earlier is lost. RideJobTest differs: it waits on getRemoteId instead of getEmergencyGatewayId. The copies are drifting apart, and each test pulls in SplashViewModel, Synchronizer and EmergencyConfig only for this wait.

I'll put the two loops into one static method on the Ride test helper, which every one of these tests already constructs. The loops and their bounds stay as they are, and the method carries the explanatory comment. The method uses the gateway-id condition, so RideJobTest now waits on that instead of the remote id. I still need to confirm it passes that way. CountdownCancelJobTest reads the gateway id right after the wait, so it needs that condition to hold. The unused imports go from each test. Like the loops it replaces, the helper gives up silently after its tries are used, with no failure of its own.